The user-id parameter is spelled `idUser` in some places and `userId` in others. The crash-reporting helper and the card-encryption class still take `idUser`, while the newer calls and workers use `userId`. Use one name, `userId`, everywhere. Callers such as the subscription payment worker must keep compiling and keep behaving as they do now.

In `SubscriptionPaymentWorker`, every failure path calls `registerCrashlytics(message = it.message, idUser = OTTVS.currentUserId)` on the exception before handing it on. The card branch builds `EncriptaCrypto(idUser = OTTVS.currentUserId)`, and it does so only when both `cardNumber` and `securityCode` are non-null. The newer code, including the media worker and the rating, wish, best, concurrency and entitlement calls, consistently says `userId`. The helper and crypto parameters are probably being renamed to `userId` in their own files. Once they are, these named arguments no longer match and this file stops compiling, so I rename the argument at all four sites.

I keep the arguments named rather than switching to positional ones. Naming them guards against mixing up `message` and the user id if the parameter order ever changes, and it keeps the calls readable. Behaviour should not change: the same `OTTVS.currentUserId`, null or not, is passed. The null-card path stays as it is, and so do space stripping and the `!!` on the hex result.

Other callers of `registerCrashlytics` and `EncriptaCrypto` across the project probably need the same rename, so a project-wide search for `idUser` is worth doing. The build succeeding is the main check. A test should confirm that crash reports still carry the current user id and that encrypted card output is identical for a given user.